The community list rows no longer open their detail when the "go detail" area is tapped. The model now gives community rows as Item records, so the holder ignores every tap. Tapping a row's detail area should again notify the listener with that row's record.

Right now CommunityHolder handles a click on R.id.go_detail_ll by checking whether itemView.tag is a Community and passing it to listener?.onCommunityDetailClick. The model has moved to app.model.table.Item. CommunityListFragment fills the adapter with Item values from getRecordAt, so the tag set on each row is probably an Item now, never a Community. The type check therefore always fails and the tap does nothing. I'll switch the import, the is-check and the cast to Item, and call the listener's onItemClick. SchoolSiteHolder is moving to Event and onEventClick in the same way, so the two holders stay consistent.

I'll keep the guard rather than cast blindly. A missing tag or a tag of another type should still be ignored instead of crashing. I still need to check that the listener interface declares onItemClick(Item) and that every implementer of it is updated. The inline comment still says Community, which is slightly stale. A test should bind an Item, tap go_detail_ll and expect onItemClick with that same object. It should also confirm that a null tag or a tag of another type triggers no callback.